Across the app, calls to findViewById still carry explicit casts such as (TextView) or (ImageView). The IDE flags these as redundant, and they add noise. Clean them up in the custom components, activities and adapters so lookups rely on inferred types, without changing behavior.

In CardViewComponent the view setup assigns nickName, cardImg, Dday and signLock by casting the result of findViewById to TextView, ImageView and RelativeLayout. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so each cast repeats what the declaration already says. Dropping them gives the same runtime check: a wrong id or type still fails with a ClassCastException at assignment, exactly as before. I'll keep the Korean comments, the inflate call and the field types as they are. Nothing else in the method needs to change.

The same pattern shows up in LikeButtonComponent, AddPicButtonComponent, CameraButtonComponent, StyleRouletteButtonComponent, KkelrimMainActivity, WebViewActivityClose and the date-place RecyclerView adapter. I'll strip the casts there too so the codebase stays consistent. This works for view.findViewById and toolbar.findViewById lookups as well as the activity's own. One case to watch: a call used in a context with no target type, such as a chained method call, can't infer its type and would need a cast or a typed local. Before removing a cast I'll confirm each call sits in an assignment or declaration. There's no behavior change to test. A clean compile plus opening the main screen, the tabs and a card is enough.